Across the strategy adapters and dialogs, string helpers like ifEmpty2, formatNumberComma3, maxMeaninglessZero and doubleToString are called as wrapping top-level functions. The nesting makes the code hard to read. Switch these call sites to the receiver-style extension form so each call reads left to right. Displayed values must not change.

Right now StrategyActiveAdapter formats the price range by wrapping formatDouble(origin.lowerLimit, pricePrecision) in formatNumberComma3(...). It builds the quote currency by nesting ifEmpty2 twice. The inner call falls back from symbol to futuresSymbol, and the outer one falls back to "USDT". That nesting is what makes it hard to read. The history, marketplace, pending, DCA TP/SL and arbitrage dialog code uses the same pattern. The helpers now exist as extensions, so I am rewriting each call as receiver.ifEmpty2(fallback) or value.formatNumberComma3(). The argument order and the fallbacks stay exactly as they are.

I am not adding new wrapper helpers. That would leave two styles living side by side. One edge case matters: detail?.settleCurrency is nullable. The extension receiver probably has to accept String? so that null still falls back to "USDT", and I need to check that.

A test should pin these behaviours:
- an empty symbol picks up futuresSymbol
- an empty quote currency gives "USDT"
- the comma formatting output matches the old output